The navigation services repository is built without any access to the NavigationServices API client. That client is already configured in the graph with its own HTTP client and the authenticating interceptor, but the repository cannot get it. So the repository has no proper way to make navigation calls through the shared, authenticated client. We want the repository to receive that same cached NavigationServices instance from dependency injection. This keeps navigation requests on the existing HTTP setup, with the same prefs, token and authentication handling, and stops any separately built client.

At present the root component wires provideNavigationServicesRepositoryProvider from the repository module parameter alone. It is double-checked and assigned right after rootComponentProvider, before the navigation interceptor, provideHttpClientProvider6, the navigation Retrofit and provideNavigationServicesProvider are set up. The module's provider method takes no arguments, so the repository cannot receive the NavigationServices API. The fix starts in the module: its provideNavigationServicesRepository method should take a NavigationServices parameter. After that the generated factory holds a Provider<NavigationServices> and passes its get() result through.

In the component, the factory's create call now needs provideNavigationServicesProvider. That field is assigned later in the same initialize block, so the repository's assignment must move to just after provideNavigationServicesProvider is set. If I only add the argument where the line sits now, the field it captures would still be null at that point. I keep the DoubleCheck wrapping, so the repository stays a single cached instance. It also shares the one cached NavigationServices, which already sits behind provideNavigationServicesRetrofitProvider2 and the interceptor-backed HTTP client. Building a fresh client inside the repository would skip the token and authentication interception, so that is the wrong route.

The repository class itself probably needs a constructor that accepts NavigationServices, and any other place that builds the repository or calls the static factory method directly still needs a look. A test should check that the repository's NavigationServices is the same instance the component exposes, and that getting the repository twice returns the same object.